The key handlers in GameScreen each repeat the same try/catch around getGameAction, treating a key with no game action as 0. Having two copies means they can drift apart. The lookup should live in one place, and key handling should behave exactly as it does now.

Right now keyPressed and keyReleased both start the same way. They set action to 0, call getGameAction(keyCode) inside a try, and swallow any exception with a comment saying the key has no game action. I'll move that into one private helper that returns the game action, or 0 when the call throws, and have both handlers call it. Fixing the lookup inside one handler instead would leave the other copy behind. A constant or static table doesn't fit either, because getGameAction is an instance method on the Canvas and may depend on the device.

Behaviour has to stay the same. A key that throws still maps to 0. The keyCode == -6 check in keyPressed still uses the raw code. The LEFT and RIGHT flag handling in keyReleased stays as it is. Other places might also call getGameAction directly and are worth a quick look. A test should show that pressing and releasing a mapped key sets and then clears the direction flag, and that a key which throws in getGameAction leaves the flags unchanged.